The click listener for the chart value chips in LeftOneContentView has the name addmakchListener. The name is unclear, breaks Java class naming conventions and says nothing about its role. Give it a clear, conventional name so the selection logic is easier to read and maintain, with no change in behaviour.

The inner class addmakchListener implements View.OnClickListener. Its Javadoc says that under maxChoose a click can select or deselect a chip, and at the limit only deselect, so a third selection is ignored. The class is set as the listener on every chartValueView created in the two loops that fill char_content and chartValueViewArrayList. The name is lowercase and its meaning is unclear, so anyone reading the click wiring has to open the class to learn what it does. I am renaming it to ChipClickListener, which follows PascalCase and describes what it handles.

This is a pure rename. The onClick body, the layout params and the margins stay the same. Both construction sites must switch to the new name, or the class will not compile. The class has package-level visibility, so the rest of the project still needs a quick search for other references. No new test is needed. The existing selection limit behaviour should simply still hold after the rename.